On the operator selection form, pressing Select with no row chosen still runs the first update, so every operator ends up inactive and the error is only logged. With nothing selected, Select should change nothing and leave the form open. The record set that fills the list also stays open after loading.

Right now `_btnselect_click` runs "Update oprators set Active=0" first. After that, `_listview1.getItems().Get(_listview1.getSelectedIndex())` throws when the index is negative. The catch logs the error and the form stays open, but every Active flag is already 0. The fault is the order of the steps. I could wrap both updates in a transaction. A simpler fix is to return early when `getSelectedIndex()<0`, before `main._setbazer(50)` is followed by any SQL. That keeps the current "form stays open" behaviour and never touches the table. The formula form needs the same guard, and there it breaks out of the state machine instead of returning.

While I'm in this file, the load loop that adds `opratorname` rows never closes `_rs`. I'll close it after the loop and before `setSelectedIndex(0)`. A test should clear the list selection, click btnSelect, and assert the previously active operator still has Active equal to 1. It should then select another operator and check that the normal path still works.